On the recently played screen, the live and room tabs show each other's "no data" hints when their lists are empty. An empty live tab says there are no rooms, and an empty room tab says there is no live content. Each tab should show its own hint so the message matches what the user is looking at.

According to its comment, `showEmptyState` reads `emptyHints[position]` using the same index as `pageContainers`. The pages are built in order: the work view first, then the live view, and the k-room tab is added last to `tabTitles`. So index 1 is probably live and index 2 is room. The array, however, lists the work hint, then `recently_watch_room_nodata`, then `recently_watch_live_nodata`. That puts the last two hints in the wrong slots. The work hint at index 0 is already correct and stays as it is.

The tab order is the intended order, so I am not moving tabs around. I am also not re-keying the hints by content type, which would be a larger restructuring for a one-line mismatch. Swapping the two entries keeps the array in line with `pageContainers`. A Robolectric test should return an empty response and open the screen. It should then check that the hint on tab 1 equals `recently_watch_live_nodata`. After switching the pager to tab 2, it should check that the hint there equals `recently_watch_room_nodata`.